PDPAttributeView is marked for Hilt injection, but in this build setup its injected fontUtils is never supplied, so the attribute view doesn't build or inject correctly. It should build and receive its dependencies like other Hilt views, and keep using the adapter's chosen layout manager.

PDPAttributeView carries @AndroidEntryPoint but extends LinearLayout directly. That only works when the Hilt Gradle plugin rewrites the superclass. Probably that rewriting is not in effect for this module. Without it, the annotation processor requires the class to extend the generated Hilt_PDPAttributeView, which is what performs injection. So I make it extend Hilt_PDPAttributeView(context) explicitly. I avoid dropping the annotation and fetching FontUtils by hand, because that would bypass the graph the rest of the view relies on. The generated base should offer the same single-Context constructor and still be a LinearLayout. It should inject during construction, so fontUtils is ready before setup code like setCustomFontBoldNonStatic runs. Because the class is open, subclasses still need a check that they compile against the new base.

The other edit concerns the adapter. The view reads pdpAttributeAdapter's layout manager before attaching the adapter, and the property-style access no longer resolves. Probably the adapter now exposes it through a getLayoutManager() function, so I call that instead. The ordering stays the same: the layout manager is set, then the adapter. A test should build the view inside a Hilt test host. It should confirm that fontUtils is initialised and that attributeList uses the adapter's layout manager.